Popup dialogs across the game business and app modules are built through a scattering of wrapper entry points. These include `PopupBuilder.Builder`, bare `PopupBuilder`, `PopupHelper.PopupBuilder`, `Popup.PopupBuilder` and `PopupFactory.PopupBuilder`. This inconsistency is confusing and couples every dialog to base-model shims. All dialogs, including the enhanced red packet process dialog, should be built directly with the XPopup library's own builder and keep their current behaviour.

Right now `GameEnhancedRedPacketProcess3Dialog`'s companion show function starts from `PopupBuilder.Builder(context)` imported from `com.biz.base.model`. It then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The dialog already extends XPopup's `FullScreenPopupView`, so the wrapper adds nothing here. Its configuration calls match XPopup's own `Builder` names. I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the rest of the chain untouched. Rewriting the dialog or adding another helper would only make another variant of the same thing. Doing the same swap in every dialog gives one consistent entry point.

Most call sites are a straight rename. A few used wrapper-only method names, and those need mapping to XPopup's equivalents. Examples are `backgroundColor` becoming `shadowBgColor`, and `setPopupView` becoming `asCustom`. The remaining `PopupBuilder` imports elsewhere probably still need a look. When checking this dialog, confirm it still can't be dismissed by back press or an outside touch, and that it is destroyed on dismiss.